The V2 rescheduler screen no longer builds against the app's current libraries. It still refers to analytics, dialog, toast, base-activity, tracking and model APIs under names and fields that have since moved or been renamed. Separately, when the React Native side asks to reschedule or cancel a request, nothing opens. I want this screen compiling again against the libraries we ship, with the same behaviour as before: reschedule reasons, cancel reasons with the key fallback, the retry dialog, info strips, and the same analytics and tracking payloads. I also want it reachable from the RN navigator.

This activity drives rescheduling. It builds a reasons dialog from `rescheduleModel`, maps a cancel reason index to a key, fetches slots with a retry path, and shows a bottom sheet the user can't dismiss. Along the way it logs analytics through `AnalyticsClient.logEvent` and `AnalyticsHolder.track`. It depends on `DialogUtils`, the old `ToastUtils`, `BaseActivity` and `UserInfoProvider`, plus `TapActionType`, `AppConstants.KEY_REASONS`/`REASONS` and several model fields such as `reasons`, `title`, `isDismissible` and `startText`/`endText`. It also uses `TrackingData`'s `source`/`bookingId`/`parentKey` and `bookingKey`. None of these resolve any more, so the screen can't compile. On top of that, the RN handler's `launchScreen` is empty, so it can't open the screen either.

I could rewrite every call site against the new APIs, but that touches much of the file's logic. Instead I'll keep the bodies as they are where I can. Import aliases point the old names at their current equivalents: `UcBaseActivity`, `LoginUtilImpl`, `UCInfoBottomSheet`, `AppUrls` and `AnalyticsListener`. Every analytics call goes through `AnalyticsHandler.send`, so there's one sink instead of two. The prop setters this screen uses (`setProperty`, `setSecondaryProperty`, `setBookingId`, `setSlotInfo` and the rest) become private extensions on `AnalyticsProps`. Each one forwards to `setEventKey1/2/3`, `setCustomerId`, `setRequestId` or `setEventValue`, and the ones without a typed slot go in under explicit keys like `reschedule_note` and `context_key`. One caveat is that an extension only takes effect when `AnalyticsProps` has no member with the same name and signature, so I'll check that nothing is silently shadowed.

Where the dialog helper no longer exists, I'll build an `AlertDialog` directly. It shows the message, falls back to `something_went_wrong` when the message is empty, and has a retry button that calls `viewModel.fetchSlots(reschedulerActivityModel)`. Whether the old helper made the dialog non-cancelable still needs a look. For the listener callback I'll override `onEvent`, keeping the body empty as before.

The renames carry some risk. The non-dismissible sheet now sets `visible = false`, and I need to confirm that this field really controls dismissal on `UcInfoBottomSheetOrDialogModel` rather than hiding the sheet. The strip text model now has only `text`, so the end text becomes `null`, and any strip that relied on split start and end text will lose its second half. The context key changes from `bookingKey` to `bookingId`, which changes the value sent in `eventValue`. In the cancel path, the index-to-key fallback keeps its bounds: it uses the model's list when `list.size > index`, otherwise `CANCEL_REASON_KEYS` when it is long enough, otherwise an empty string. The labels come from `CANCEL_REASON_LABELS`, and the two lists have to stay aligned by position.

Other pieces need to move with this. `SlotModel` and `SlotsDayModel` need getters the Kotlin side can read. `ReschedulerActivityModel` gains `categoryKey`, which has to be parcelled in the same order it's read. `CancelRequestReasonDialog` should call back into the host activity instead of throwing, so this activity has to implement that callback. The RN handler will build the model from the JSON with Gson, fall back to `request_id` when `bookingId` is missing, and start this activity with the model extra.

Tests should pin down several things. Each analytics event should carry the same keys and values through the new setters. The cancel key should come from the model list, from the fallback list, or be empty when the index is past both. Retry should call `fetchSlots` with the same model. `TrackingData` should get `eventTriggerSource`, `eventRequestId`, `eventValue` and `eventValue1` from the expected sources. The RN launch should start this activity with the booking id taken from `request_id` when the payload lacks it.